When a profession row in the list is recycled for a profession with no majors, it still shows the majors and "more" link from whatever profession that row last displayed. Rows whose major list is empty should show no majors and no "more".

Right now ProfessionAdapter only touches the five major slots and the "more" link when CollectionUtils.isNotEmpty(majorList) is true. The loop inside that branch already handles rows reused from a longer list: it walks slots 1 to 5 and hides any slot beyond the list size. An empty list skips the branch entirely, though. A recycled row then keeps the previous row's majors and "more" state, which is wrong for a profession with no majors. The loop is already correct for a size of zero, so I only need to let empty lists reach it. I'm changing the guard to majorList != null and dropping the commons-collections import, since nothing else in this file uses it.

A null list still skips the branch. It needs a look whether getMajorList can return null. If it can, that case still leaves stale content, and it could be normalised to an empty list instead. I also need to check how "more" is set inside the branch, to confirm it is hidden when the size is zero. A test should bind a row with five or more majors, then rebind the same holder with an empty list, and assert that all five slots and "more" are hidden.